When the departure airport list fails to load on the departure selector screen, the error is only logged. The busy dialog can stay up and the user gets no feedback. Loading failures should dismiss the spinner and tell the user what went wrong.

Inside the coroutine in loadAirportList, sectorModel is fetched on IO. Then, on Main, it is force-unwrapped with sectorModel!! before AirportsDetailManager.getAirportList runs and the adapter is updated. A null sectorModel throws here, and so does any other exception in the block. The catch only calls Log.e. Nothing in the catch dismisses jet2BusyDialog, so the screen is probably left stuck behind the spinner with an empty list. I'll update the nearby comment so it describes the new behaviour.

In the catch I'll switch to Dispatchers.Main, dismiss jet2BusyDialog, and show Jet2AlertDialog with the smart_search_api_failure title, message and button strings. For the listener I'll pass a DepartureSelectorDismissListener for this activity, with false as the final argument. I'm reusing this existing failure dialog so the wording stays consistent; a toast would leave a broken screen. I still need to check that dismiss is harmless if the dialog was never shown or is already closed, and that the activity is still alive when the dialog is shown. A test should force sectorModel to null and check that the busy dialog is dismissed and the alert appears.